When a card is paid through the embedded new-card view and the card is an OmanNet one, the OTP screen opens, but typing the code does nothing. The cells change state and the keyboard hides, yet the payment is never confirmed, so the screen never finishes and the host never gets a result. The code should confirm the payment the screen was opened for, the same way the sheet's OmanNet screen does. The screen should then close with a result code for both a known and an unknown payment. Tests should cover this, and the 3-D Secure return, through the real activities rather than only the view models.

Right now `onOtpComplete` in `TaggedCallbackAdapter` casts its target to `OmanNetOtpVerificationActivity`. It switches every OTP cell to view state 2 and hides the keyboard, and that is all it does. Nothing sends the code anywhere. The activity was started with a payment method and a payment id, but neither is used when the code is complete. The sheet's OmanNet screen does confirm on completion, so the embedded path falls short only because this callback never reaches the Oman view model.

The fix is a single call at the start of `onOtpComplete`: `activity.omanViewModel().confirmOtp(activity.paymentMethod!!.key, activity.paymentId, otp)`. That goes through the same view model and call the sheet uses, so the gateway request, the result handling and finishing the activity with a result code all stay in one place. I could have the activity watch the OTP view itself, or add a confirm button. But the callback already fires exactly when the code is complete, and a second trigger could confirm twice. The `!!` on `paymentMethod` assumes the collector always passes it in the intent. I should check that the embedded collector's intent carries it, or this will crash instead of failing cleanly.

The existing coverage is at view-model level in `CardPaymentTest`. `newCardIsDeclinedUnlessTheGatewayIsToldOtherwise` checks the 3DS result fields. `omanNetCardWaitsForItsOtpThenPays` calls `confirmOtp` directly and polls the main looper. Neither test ever starts an activity, which is why this gap went unnoticed. I'll replace both with one test in `NewCardScreenTest`. It drives `CardStateCollector` on a real `NewCardEmbeddedView` and picks up the activity it starts from the host through `nextStartedActivityForResult`. With the two old tests gone, `payNewCard` and the imports for `JsonDecoder`, `JSONObject`, `ShadowLooper` and `OmanViewModel` are no longer used, so they go too. The declined-card assertions go with the old 3DS test, and I should make sure nothing else still depends on them.

The new test has to reach the OTP view, which lives in the started activity, not the host screen. So `HostSession.type` needs an overload that takes a `View`, with the id-based version delegating to it. The test also needs a small `pay` helper that fills in a `NewCardViewModel` from Koin and runs `PayNewCardAction` with "key-7". That gives the collector a real result state or payment id to emit.

The test should pin down three things. First, with outcome "3ds", the collector (mode 3) starts `ThreeDSecureWebViewActivity`. When the page starts on the gateway's `post_pay?success=true`, the activity finishes with result code -1. Second, with outcome "paid", an OmanNet card's payment id (mode 2) opens the OTP activity. Typing "1234" finishes it with 10001. Third, an unknown id, "omn-unknown", finishes with 10002. That covers both the success path and the gateway's error path now that completion actually confirms. Because confirmation is asynchronous, the test waits with `settle` until the activity is finishing before it checks the code.